Tidy up the Robolectric UI test classes. Some import `java.util.concurrent.Callable` but never use it, and some have stray blank lines. The row-lookup helper in the card list test wraps a checked exception in an `AssertionError` for no reason. This noise makes the tests harder to read and maintain.

In `CardListFragmentTest`, the `row(position)` helper calls `waitUntil` on the fragment's recycler view until `findViewHolderForAdapterPosition` returns non-null. Because `waitUntil` can throw a checked exception, the call sits in a try/catch that rethrows it as an `AssertionError`. Declaring `throws Exception` on `row` is simpler. A JUnit test fails on any exception anyway, so wrapping it adds nothing. I still need to check that every caller of `row` can propagate `Exception`. That probably means those test methods declare `throws Exception`; if one doesn't, it has to be updated. The behaviour itself stays the same: the helper waits, then returns the holder.

The `Callable` import is unused here and in `CommunityScreensTest`, so it goes in both. I'm also dropping stray blank lines here, in `CommunityScreensTest` and in `AppStartTest`. No new test is needed. The existing suites should simply compile and pass as before.